The editor currently offers only three bundled fonts: Montserrat Light, Permanent Marker and Wolesbro. That is too little variety for text design layouts. We want Ultra, Bungee Inline and Petit Formal Script registered too, so layouts and users can pick them. The script face should appear on at most one line, in lowercase.

Right now the font registration in IMGLYEvents passes exactly three FontAsset entries to config.addAssets. Each entry uses the same string for its id and its font resource name. Anything that asks for another font by asset id finds no registered asset. So I am adding three more entries in the same style: imgly_font_ultra, imgly_font_bungee_inline and imgly_font_petit_formal_script. This keeps the one addAssets call and fits how the existing fonts are declared. The matching font resources have to be in the project under those names, so that still needs a check.

The layout side probably also changes. ObviLixEqualWidth uppercases its text, and it now passes an explicit locale to do so. A script face in all capitals reads badly. The new test runs seeds 1 through 8 with the FONTS list of ObviLixEqualWidth. For each seed it checks that rows using imgly_font_petit_formal_script number at most one and hold only lowercase words. That does not pin the id string I register here to the one the layout picks, since a run with no matching rows passes both checks.